The permission checks read as if they concern notifications and location sharing. In fact they track whether fine location permission is granted and whether GPS is on. Because the names mislead, anyone touching order creation, the departure map or tracking startup can easily misread what gates those flows. The flags need names that say what they actually track, with the behaviour left as it is.

In OrderCreationPresenter, checkPermissions sets the fixed-price flag and needsLocation when either isLocationSharing or isNotificationsEnabled is false. If isLocationSharing is false, it closes the screen. Otherwise, if notifications are off, it hides the order summary. updatePermissionState shows the coupon dialog only when both are true. LocationTracker's hasFinePermission stores the ACCESS_FINE_LOCATION result through setLocationSharing, and the GPS-provider check stores its result through setNotificationsEnabled. So "location sharing" really means location permission and "notifications" really means GPS being on. The in-memory fields isClientReady and isWorkStarted carry the same state under unrelated names.

I'm doing a pure rename to isLocationPermitted and isGpsEnabled across PreferenceStore, DataRepositoryImpl, AppStateDataSourceImpl, LocationTracker, MainActivity, DepartureMapPresenter and this presenter. The condition order and the early return stay the same, and the comments are updated to match. Every other implementer and caller, including the use case and any mocks in tests, probably needs the same rename, so the project has to compile. Tests should confirm that with permission missing the screen closes without hiding the summary, and that with only GPS off the summary is hidden.